Deleting an account from the settings screen is unreliable. If the server rejects the request, the app still shows the "account deleted" confirmation, so users believe their account is gone when it is not. If the network call fails outright, the progress spinner never goes away and no error is shown. The confirmation should appear only when the deletion actually succeeds, and a failed call should close the spinner and tell the user what went wrong.

In `deleteAccount`, the callback's `onResponse` shows `AccountDeleteDialog` unconditionally and then dismisses the progress dialog. It never checks `response.isSuccessful`, so a 4xx or 5xx from `deleteProfile` looks like success. `onFailure` is empty, so a transport error leaves `ProgressDialogHelper` spinning forever with no feedback. I'll wrap the dialog in an `isSuccessful` check but keep the dismissal unconditional. In `onFailure` I'll dismiss the progress dialog and surface `t.message` through `AppUtils.showErrorMessage`, which needs its import. The stale comment above the call describes the old behaviour and has to be rewritten.

Non-2xx responses still get no user-facing message. I'll leave that alone rather than guess at a message format, but it is worth a follow-up. `t.message` can be null, so I should check how `showErrorMessage` handles that. While I'm in this file, `LanguageChangeListener.onItemSelected` declares `view: View` as non-null. The spinner can pass a null view, which would crash at the Kotlin null check, so it should be `View?`. Tests should pin down three cases: a successful response shows the dialog and dismisses the progress; an error status dismisses the progress without showing the dialog; a failure dismisses the progress and shows the error.